Event declarations can only be looked up at system, project, content group or dialog level. We also need actions declared for an event at content, import task and import definition level to be found when the event fires. The lookup should be ready as soon as the server starts, so events fired early are handled correctly.

Today StaticInitializeService runs a fixed series of static config(context) calls at startup: RenderingUtils, TargetDynamentUtils, UserAttributeDbController, SearchEngineUtils, DynaMentConstants, ProjectPropertyUtils and others. None of these prepares anything for event dispatch. The EventDeclarationStore interface says it finds actions declared system, project, content group or dialog wide. Widening that lookup to content, import task and import definition scopes needs a shared entry point that holds the store and gets it from the context once. A lazy lookup on each fired event would add cost and hide setup failures until some event fires.

So FireEventUtils gets a config(context) method, and I call it from this service next to the other utilities, just after UserAttributeDbController, which it probably depends on, and before SearchEngineUtils. The store's Javadoc should mention that it is set there. I still need to check whether anything earlier in the startup sequence can fire an event before config runs. A test should confirm that after the service starts, firing an event finds actions declared at each of the new scopes.